The effect menus (helix, atom, circle, line, spiral, halo) each start a repeating task that recolours their rainbow entry every 5 ticks. These tasks never stop. Once a player closes the menu or switches to another one, the old inventory keeps getting redrawn forever, and the leftover tasks pile up each time a menu is opened. The rainbow should animate only while the player is still looking at that menu.

In MenuHelix the rainbow slot is refreshed by an anonymous Runnable passed to Bukkit.getScheduler().runTaskTimerAsynchronously with a 5-tick delay and 5-tick period. Nothing ever cancels it, so every time the menu opens, another permanent timer is added. That timer writes into the Inventory from a non-main thread, and that is probably not something Bukkit inventories should be touched from. The other menu classes build their rainbow entries the same way and need the same fix.

I'll turn the task into a BukkitRunnable so it can call cancel() on itself. At the start of each run it checks whether inv.getViewers() still contains the player. If not, it cancels and returns without touching any slot. I'll schedule it with runTaskTimer on the main thread, keeping the 5/5 timing. I'm choosing this over tracking task ids and cancelling them from an inventory-close listener, because that would need shared state across six menus. The test should open each menu, switch to the main menu, advance 5 ticks, and assert that the rainbow slot of the closed inventory is still empty.